The browser screen no longer builds against the current base activity and SDK. It reads a binding property the base class no longer exposes, and it calls a removed WebView cache setting. It also routes back presses through an old helper, and it passes a nullable URL where a non-null one is now required. It needs to compile and behave as before.

BrowserActivity casts the base class's `binding` to BaseWebBinding. The other activities being migrated now read `viewDataBinding` instead, so I'll do the same here. It also calls `setAppCacheEnabled(false)` on the WebView settings, and that API is gone from current WebView. I'm dropping the call rather than trying to replace it. Enabling JavaScript and the logo click listener stay as they are. `onBackPressed` calls `backPressHandler.handleBackPress()`. Most of the sibling activities switch to `onBackPressedDispatcher.onBackPressed()` and then `finish()`, so I'm following that pattern and keeping the `@Suppress("DEPRECATION")` annotation.

In `loadUrl`, `WebView.loadUrl` now wants a non-null String. I'm asserting with `url!!` so the signature stays the same for callers. A null URL will then throw instead of being passed through, so callers that might pass null still need a look. A test should check that the screen inflates, that back finishes the activity, and that a valid URL loads with file access off.